In InstanceCachingService, the split of configurations into server-bidding and non-server-bidding lists goes through a kotlin Pair and raw-typed casts back out of it. This is indirect, unchecked and hard to read. The two lists should be used directly, without any change in caching behaviour.

Right now the method fills two lists, serverBidding and nonServerBidding. It then wraps them in a kotlin.Pair with no type arguments on the variable, and pulls them back out through component1 and component2 with raw (List) casts. A comment is needed just to say which component is which. The cacheable list comes from component1 and the non-cacheable list from component2. The Pair adds no value. It makes an object only to take it apart, it hides the element types behind unchecked casts, and it leans on a comment for meaning.

I'll assign cacheableConfigurations from serverBidding and nonCacheableConfigurations from nonServerBidding directly. This keeps the same mapping as component1 and component2, so the behaviour does not change. With the Pair gone, its import is unused and goes too; the other kotlin import, CollectionsKt, stays. This typed assignment only compiles if serverBidding and nonServerBidding are declared as lists of CacheableConfiguration or a compatible type, so I need to check their declarations. A test should confirm that server-bidding configurations still get cached and the rest are treated as non-cacheable. It should also check that the "No configurations to add." path still fires when no server-bidding entries exist.